The scene view model's method names and parameter documentation no longer describe what the screens actually do. Create, update and delete carry a leftover "2" suffix. The icon list for scenes is exposed under the vague name "resources". The parameter docs are wrong: update is documented as taking the house id first, but callers pass the smart id first and the house id last. Anyone touching the create, edit or delete flows has to reverse-engineer the argument order. I want names and docs that match the real meaning of each argument, with no change in what is sent or shown.

Today `CreateSmartFrag` talks to `ScenePageVM` through `createSmart2`, `updateSmart2`, `deleteSmart2` and `loadResources`, and it observes `resources` for the scene icon list. The view model's parameter names are `smartName`, `comment`, `sceneIcon`, `moudle`, `triggerFlag`, `cardinalNumber` and `fixedSwitch`, and they do not line up with what the fragment passes. The fragment hands over a name, the detail type, the trigger limit, the icon path, triggers, tasks, the effective time, whether to show the smart on the home page, the house id, and an optional Boolean. The doc comment says update takes `houseId` first and that create takes no house id. In this fragment, though, the first argument to update is the parsed smart id and the last is the parsed house id, and create's ninth argument is the house id.

The cause is naming drift, not a logic fault. The repository underneath already has positional parameters that carry these values through. So I plan to rename without reordering. Reordering parameters to look "nicer" is tempting, but most of the arguments here are a `String`, an `int`/`long` or a `Boolean`. A silent swap would compile and then send the wrong data, so keeping each position fixed is the point. The new names are `createSmart`, `updateSmart`, `deleteSmart`, `loadSceneIcons` and `sceneIcons`. The parameter names become `name`, `type`, `triggerLimit`, `icon`, `triggers`, `showInHome`, `houseId` and `enable` for create, and `smartId` through `houseId` for update. The doc comment will say create takes the house id and a nullable Boolean enable, and update takes the smart id first and the house id last.

Several paths in this fragment must keep behaving exactly as they do now. The delete confirm still parses `smartId` and `houseId` from the arguments and calls delete with house id, smart id and detail type, in that order. The update path still passes a null effective time for scenes and `currentEffective()` for automations. An automation with no triggers still returns early before calling update. Create for scenes still passes null effective and null as the last argument, with no prompt. Create for automations still asks first, then passes `Boolean.TRUE` on confirm and `Boolean.FALSE` on cancel, so creation happens either way. Scene icons are still requested only when the `iconResources` argument list is null or empty, and in that case the loading dialog is shown.

Other callers change with this. `EditSmartFrag` and `NewCreateSmartFrag` use the same view model, and each call to the old names has to move over. In `EditSmartFrag` the argument expressions stay exactly as they are; only the method names change. The repository side also needs its icon-listing method renamed to match, and its create signature should adopt the same parameter names. A local variable in `sceneList` named `accessResources` holds a `SceneApi` and would read better as `sceneApi`. I also need to check that the repository's icon call still hits the same endpoint under its new name.

One leftover: a comment near the automation create prompt in this fragment still refers to `createSmart2` by name. I should grep for remaining references to the old identifiers, including in comments, so nothing still points at names that no longer exist.

Since behaviour should not change, a test should pin the exact arguments forwarded to the repository. It should cover create for scene and automation, with the last argument being null, true or false; update for both branches, checking that the smart id lands first and the house id last; and delete, checking that the house id, smart id and type order is intact. A separate check should confirm that `sceneIcons` observers fire when `loadSceneIcons` completes, on both the success and failure paths.